Each test class (the team/form/web job tests, the order, Mine and profile tests) carries its own copy of the same helpers: signing in a seed user, reading a TextView's text, fetching a list row, looking up a seed user. Each also undoes app statics its own way after a test, and OrderTest's after-test cleanup sets Data.eto to null rather than a fresh model. The helpers should exist once, and cleanup should leave the app the same way after every test.

JobTest defines signIn() as user 1 and an @After signOut that puts back a fresh EtoModel. It also defines row, two text overloads and user(id). OrderTest, MineTest and ProfileTest each keep their own versions of some of these, and their cleanup differs. OrderTest nulls Data.eto and resets imageItem, showPrice and the userIds. MineTest only resets showPrice. So how a later test starts depends on which class ran before it. I want one set of helpers in AppTest and a single @After there that resets everything the app keeps between screens, including Data.remember.

In JobTest I drop signIn, signOut, row, both text overloads and user. confirm and the other dialog helpers stay. signIn in AppTest takes a user id, so every signIn() call in the job tests has to become signIn(1), because the old one signed in the seed's first user. The JSONObject, TextView, After and Looper imports may go unused, so they need a check. After this, a test that signs in should behave the same whichever test ran before it.